When ELD details are saved to preferences, the ELD model is not stored with the serial number, BLE version and firmware version. Reading the details back gives an empty or outdated model. The saved model should match what the device reports, alongside the other fields.

The setter copies several fields from the incoming value into the preference-backed properties: eldSerialNumber, bleVersion, fwVersion, strength, macAddress and eldConnectionInterface. It never writes eldModel, so that property keeps whatever was stored earlier, or stays at its default. I'll assign eldModel from value.eldModel and turn null into "", as the neighbouring string fields do. That way a missing model clears the stored value instead of leaving a stale one behind. This also assumes eldModel exists as a property here, like the other fields.

The repository and view-model signatures around this class are changing at the same time. clear() is marked override, and I plan to drop that modifier. That only compiles if BasePreference does not declare clear(), which I still need to check. The body stays the same and still wipes every key, including vinMisMatch, so callers see no change.

A test should save a model with eldModel set and read it back. It should also save one with a null eldModel and expect "". Finally, it should confirm that clear() still empties the whole file.